The shared base type for every ad controller is still named `RewardAdController`. Interstitial, splash, native, full-screen and reward adapters all extend it. The name misleads readers into thinking it covers only rewarded video. Rename it to a neutral name that fits all ad formats, and keep behaviour unchanged.

Today the loader interface takes a `RewardAdController` in `setAdPlatform`. Adapters with nothing to do with rewards, such as FullVideoAdapter, InterstitialAdapter, SplashAdAdapter and NativeExpressAd, extend that same class. The type is really the general ad-platform abstraction, and its reward-specific name is the problem. I want to rename the class itself to `AdController` in the same `topon` package. A thin subclass or alias would leave two names for one concept, so I am not taking that route.

In this interface that means changing the import and the `setAdPlatform` parameter type. It is a pure rename, so every implementer and caller has to follow. That includes AdLoaderImpl's field, constructor and getter, both AdConfig data classes, the AdMapper callback, AdStatsHelper.reportAd, every adapter's superclass and the Kotlin AdApi helper. Other references probably remain elsewhere and still need a search. No runtime behaviour changes, so the real check is that the whole project compiles with no lingering references to the old name.